When someone un-likes a comment or reply whose upvote count is already 0, the liked flag has already been flipped, but the row is never redrawn. The like icon stays visibly out of step with the data. Separately, when the zone list loads with items, the state layout can keep showing an empty or loading view over the list. Both should display correctly.

In the un-like branch for both top-level comments and replies, the flag is already toggled when the code reaches the guard `if (it.upvoteNum == 0) return Unit`. That guard stops the count from going negative, but it also skips the refresh that the normal path probably does after decrementing. The item's state changes while its view stays stale. I'll keep the early return so the count still never drops below zero. Before returning, I'll call `getRecyclerView().bindingAdapter.notifyItemChanged(articleId.toInt(), false)`. That uses the same target and payload the surrounding code probably uses, though I still need to check that `articleId.toInt()` really is the adapter position here. I'll also reword the two comments so they say the row is refreshed.

The zone list callback calls `showEmpty()` when `p1` is empty. The non-empty path only assigns `rvZone.models`, so after an earlier empty or loading state the list stays hidden. Calling `showContent()` there fixes that.

Tests should pin down three things. At count 0, un-liking leaves the count at 0 and still notifies the row, for both comments and replies. A non-empty result switches the state layout to content. An empty result, then a non-empty one, ends up showing the list.